In the cart screen's state and city parsing loops, local variables have misleading names. State objects are called routeDetails and routeid, the city loop reuses ListStatesobj for each city JSON object, and city entries are called cityidss and cityss. This makes the code hard to read and easy to misread when maintaining the address dropdowns. The names should describe what the variables hold, and behaviour must stay the same.

In CartActivity, the loop that reads the states response pulls StateId and State from each entry. It builds a Stateid and a StateModel but names them routeDetails and routeid. These names look left over from route-handling code, and they invert meaning: "routeid" is actually the name model. The cities loop fetches each element of ListCities into a variable called ListStatesobj, which invites confusion with the states loop just above. It also names its Cityid and City objects cityidss and cityss. Nothing is functionally wrong, but a reader has to decode the names every time.

I only rename locals, to stateid, stateModel, ListCitiesobj, cityid and cityModel. The JSON keys, the cast of the id to int, the constructors and the order in which items go into stateList, stateids, cityids and cityList all stay the same. That order matters, because the id lists probably pair up by index with the name lists feeding the spinners. I keep the existing ListStatesobj style for the city object rather than switching the file to lowerCamelCase, to stay consistent with the surrounding code. Since these are block-scoped locals, nothing outside the loops is affected. A parsing test would still confirm that each list receives entries in response order. The same cleanup applies to the abc parameter in MyPromotionAdapter's youtube-code helper.